The comment reply activity does not build against the libraries the project actually uses. Its network error callbacks take a parameter of an unclear type `y` from `com.g.a`. The report dialog is built with single-letter builder and dialog methods (`b(...)`, `b()`, `a(view)`) that the platform `AlertDialog` API does not have. It also imports `RecyclerAdapter` and `ViewHolder2` from a package they no longer live in. The screen should compile against the real OkHttp and Android dialog APIs and the shared adapter classes, with the same user-visible behaviour. The other comment screens need the same fix.

Right now the activity imports `com.g.a.y` and uses it as the parameter type of three `onException` overrides on its server callbacks. It builds the report dialog through `.b("取消", listener)`, then a bare `.b()`, then `alertDialog.a(alertPopView)`. Those names are unclear, and none of them resolve against the real `AlertDialog.Builder` or `AlertDialog`. The sibling screens (`CommentActivity`, `MovieCommentFragment`, `PopTextAdapter`) have the same problem. `CommentActivity` types its callback with `RequestError` from `com.net.http`. That suggests the callback interface is meant to hand over OkHttp's `Request`. I still need to confirm that `RequestCallback3`'s `onException` signature takes `com.squareup.okhttp.Request` before I rely on it.

The fix is to use the real names. The callback parameter becomes `Request`. The builder chain becomes `setNegativeButton`, then `create()`, then `setView`. For the button I pick the negative slot because the label is "取消" (cancel) and its listener only dismisses the dialog. The other screens make the same choice, so all the report dialogs stay consistent. I could add a small local alias type named `y` so the overrides compile unchanged, but that keeps an opaque name alive and hides the real library dependency. Matching the sibling files is cleaner. The adapter imports move from `ui.adapter.recycler` to `ui.adapter.base`. That only holds if both `RecyclerAdapter` and `ViewHolder2` actually live in `base`, so I need to check.

One subtlety in the dialog code: the cancel listener calls `VideoCommentReplyActivity.this.alertDialog.dismiss()`, while a local `alertDialog` variable shadows the field during construction. I keep that qualifier exactly as it is and only rename the builder and setter calls. The bodies of the `onException` overrides stay untouched. Because `onException` overrides an interface method, a wrong parameter type fails at compile time instead of being silently ignored.

For verification, the module must compile with no leftover references to `com.g.a`. Opening the report dialog should show the custom `dialog_alertpop` view with a cancel button that dismisses it. A forced network failure on a vote or report request should still run the existing exception handlers. Other files that import the old adapter package or the `y` type probably need the same treatment.